The progress-stat accessors in GamePrefs.ProgressStats have names that say nothing about what they store. Getter and setter pairs do not match each other, and names like "Slot", "Rank" or "Variant" are reused across unrelated stats. The victory screen, stats pager, backup export and combo count are hard to read and easy to get wrong: a reader has to open StatKeys to learn which counter a call touches. I want each accessor named after the stat it reads or writes, with matching getter and setter names. Stored keys and behaviour must stay exactly as they are.

Today the victory screen updates several per-enemy counters through ProgressStats. Each update has two branches, one for a dynamic difficulty id and one for an EnemyType. It reads the attempts count with getIntForIdVariant or getIntForEnemyVariant and resets it with setIntForIdAlt or setIntForEnemyAlt. It reads the beaten count with getIntForId or getIntForEnemy and raises it with setIntForId or setIntForEnemy. The no-damage count goes through getIntForIdSlot and setIntForIdSlot. The no-items count is read with getIntForIdRank and written with setFloatForIdSlot. The best score goes through getIntForIdOnly and setIntForIdOnly. The class comment admits that names do not line up and that a pair can only be matched by the StatKeys method it calls.

The worst case is setFloatForIdSlot. Its name reads as a float "slot" stat, and getFloatForIdSlot actually reads the damage-given key. Yet here it writes the no-items win count that getIntForIdRank reads back. That is exactly how a future edit ends up writing to the wrong key. The names carry no meaning at all: "Slot", "Rank", "Level", "Mode" and "Variant" are arbitrary suffixes.

I'll rename every accessor after its stat: fight attempts, fights beaten, beaten without damage, beaten without items, high score, game overs, total time, damage given and taken, and items used. Getter and setter share the stat name. The difficulty-id form and the EnemyType form become overloads instead of carrying "Id" and "Enemy" in the name. One option would be to keep the old names as deprecated aliases. But these are static helpers inside the project, so I'd rather rename outright and let the compiler find every caller. Another option is a single generic accessor that takes a stat enum. That would touch StatKeys and the key layout, which I want to leave alone.

Overloading needs care. The id form takes an int and the EnemyType form takes an enum, so calls like getHighScore(this, enemyId) and getHighScore(this, enemy) resolve without ambiguity. The scale argument stays a float in both forms. Each renamed method must keep calling the same StatKeys method it called before, and store and read with the same type it used before. If the no-items setter stored a float while the getter reads an int, SharedPreferences would probably fail on read, so I'll confirm the types match per key. I also need to check that no new name collides with an existing method in ProgressStats. The victory flow itself must not change. Attempts are read first and reset to 0 on every win. The beaten count is raised only when the enemy isn't ENEMY_TORNELIA_NEO or extraFlag is at least 3. The no-damage and no-items counters move only for modes 1, 0.5f and 0.005f. The best score is replaced only by a strictly higher earnedScore.

Beyond this activity, every caller moves to the new names. That includes the qualifying-combo count in GamePrefs, the export loop in SettingsBackup, the StatsEntry built in StatsPagerFragment, and probably other screens that I'll find by compiling. The class comment on ProgressStats should describe the new convention rather than the old mismatch.

A test should write and read back each stat through both overloads and confirm the raw StatKeys key holds the value. That pins the no-items setter to the no-items key and not to damage given. A victory-flow test should confirm three things: attempts go to zero, the beaten count rises by one, and the best score changes only when it is exceeded. An export test should show the backup keys and values are unchanged.